The campaign edit fragments have drifted out of step with their shared base. Each declares its view model only as a plain BaseViewModel, and the overrides of renderItems disagree on the list type. On the package discount screen, the rule header row is registered for the wrong item class, so it cannot be bound. All these screens should build against one consistent contract, and the header should render.

Right now GoodsPackageDiscountFragment extends a non-generic CampaignEditFragment. Its obtainViewModel returns BaseViewModel, and renderItems takes a MutableList<Any>. OrderFullDiscountFragment takes MutableList<Any?>, while GoodsPackageBargainFragment already takes List<Any>, so they cannot all match one base signature. I am making CampaignEditFragment generic over the view model type. Each fragment's obtainViewModel can then return its concrete type, such as GoodsPackageDiscountViewModel, and every renderItems can use List<Any>. The PromotionItemBuilder append functions still need a MutableList<Any?>, so each fragment casts at the call. I could change the builder signatures instead, but that spreads further than I want here. The cast only works if the base hands over a list that really is mutable. That still needs a look, because a read-only list would fail when appended to.

The package discount adapter registers PackageRuleHeaderBinder against PackageRuleHeader. The binder is declared over GoodsPackageDiscountItem and binds it through setDiscountInfo, so I register it under that class. The sibling submitCampaign code moves from getCampaignId() to the campaignId property, and other callers of the base class probably need the same type argument. A test should check that a GoodsPackageDiscountItem in the rendered list gets the header binder, and that renderItems appends without error.